Several of our test classes each carry an identical private helper that loads a ModelObject by its UID through the session's connection. The duplication means any fix must be made in several places. Tests should share a single UID-loading helper that keeps the same loading behaviour.

Right now RelationTest, FormTest, ReleaseAndUpdateTest, ItemRevisionTest and ECRRevisionTest each define a private object(uid) method. Each one calls VFItemRevision.getMOfromUID with a one-element UID array and the test's own connection field, then takes element zero. StandInSession already opens and logs in the session and returns AppXSession.getConnection(). So a static helper on StandInSession can fetch the connection the same way and load the object. Each test then statically imports it, and the call sites stay as object("...") without changes. I could have passed the connection in as a parameter, but that would put the connection back into every call.

Some cleanup follows. ItemRevisionTest no longer needs the ModelObject import. ECRRevisionTest kept its connection field only for the helper, so that field and the Connection and ModelObject imports go, and login just calls open. RelationTest, FormTest and ReleaseAndUpdateTest still assign connection in login, so their fields stay. Whether they still use them elsewhere needs a look. The helper reads the global connection, so it only works after open has run in @BeforeEach, which every test here does. The existing tests already cover it, because every call site now runs through the shared helper.